Callers across the IME codebase reach the business manager's uin state through getter-style function calls, `ImeBusinessMgr.getValidUin()` and `ImeBusinessMgr.isUinMissing()`. That reads as Java in Kotlin code. The manager now exposes these as Kotlin properties, `validUin` and `isUinMissing`. Every call site, including the app-upgrade manager, should read them as properties so the code compiles and reads idiomatically.

Today the upgrade manager calls `ImeBusinessMgr.isUinMissing()` at the top of `init` to decide whether to warn and wait for a uin. `initImpl` computes `hasUin` by comparing `getValidUin()` with 0L. `initSdk` stringifies `getValidUin()` for the uin it logs and passes on. Since `ImeBusinessMgr` now exposes these as properties, the function-call forms no longer fit. I plan to switch each use to property access and keep the logic exactly the same. `validUin != 0L` still drives `hasUin`, `validUin.toString()` still feeds the uin string, and the `isUinMissing` branch still guards `init`. I'm not adding compatibility wrapper functions on the manager. That would leave two spellings of the same value and invite drift.

The same mechanical swap is needed elsewhere. `ThirdPartyMgr` sets the WT uid from `validUin`, `WxElroDex.printKbInfo` logs it, `WxHldService` uses it modulo 100 for the dict-check rate, and the clipboard-to-group request sets it as the uin. Other callers probably exist too, so I'll search the whole project for the old names. Behaviour shouldn't change. A test only needs to confirm that `hasUin` is false when the uin is 0 and true otherwise, and that the uin string matches the property value.